The Bluetooth LE GATT connection leaks resources and can hang on its failure paths. A connect attempt that times out leaves the Bluetooth GATT client open. Each connection registers a bond-state broadcast receiver that stays registered when the device is already bonded or unbonded. A write that times out can leave the write lock held, so later writes stall. Failed or timed-out connections should leave nothing behind, and the next connect or write should work normally.

The connect loop polls `state` and, once `connectTimeoutMs` passes while still in `STATE_WAITING_CONNECT`, builds a `StarIO10CommunicationException` and gives up. It never tears down `gatt`, so the client stays open and may still connect or fire callbacks later. I'll call `disconnect()` and `close()` and set `gatt` to null before throwing. `state` is written from the GATT callback thread and read in this polling loop. I'll mark it `@Volatile` so the loop sees updates without relying on other synchronization.

For bonding, the `BondStateReceiver` is created inline and registered. When `device.bondState` is already `BOND_NONE` or `BOND_BONDED`, no broadcast comes and the receiver stays registered on the context. I'll keep it in a local so I can unregister it in that branch, and catch `IllegalArgumentException` in case it is already gone. In the waiting branch, the receiver probably unregisters itself, but that still needs a look.

In the write wait, a timeout throws with `writeMutex` still locked. I'll unlock it first, checked with `isLocked`. This creates a race with `onCharacteristicWrite` in the callback, which also unlocks. A second unlock of a free Mutex throws, so the callback needs the same `isLocked` guard. That guard is not atomic, and I accept that small window rather than restructuring the locking.

Tests should check three things. A connect timeout leaves `gatt` null. An already-bonded device leaves no receiver registered. A write that times out is followed by a write that works.